The registration wizard's "pick an avatar from the album, crop it, wait for it to show, then enter a nickname and confirm" sequence is only available privately inside the register tests. Other tests, such as new login and settings tests, need to take a freshly registered user through that same step. We want it shared from the common account test helper so those flows don't copy it.

Right now RegisterTest has a private static avatarAndName that takes a RegisterDetailActivity. It taps iv_take_photo, picks rb_add_from_album from the latest ShadowDialog, and answers the album intent with a file Uri. It answers the crop intent with a 200×200 bitmap in the "data" extra. Then it waits until iv_myphoto_are has a drawable, types the nickname and taps iv_register_name_ok. The new login test reaches a RegisterActivity when the server doesn't know a third-party identity, and it probably needs the same sequence. A private helper can't be reached from there.

I'll move the method into Account, where the other shared helpers like type, open and login already live. I'll make it public and have it take a plain Activity, since it only uses findViewById and the shadow activity. RegisterTest's own click helper is private, so I'll call performClick directly. Account needs the Bitmap, Uri and ImageView imports, and RegisterTest loses them and its ShadowDialog import. Both RegisterTest call sites switch to Account.avatarAndName. The existing register tests should behave exactly as before, and they are the check that nothing changed in the move. The wait on the drawable still matters, so the nickname is only typed after the avatar has loaded.